Many built-in script functions, such as FormatTimeInterval, FormatMoney, Uppercase and TextToUrl, each repeat the same pair of activate/deactivate methods that register and unregister with FunctionLifecycle. This boilerplate is easy to get wrong or forget in a new function. The same behaviour should be declared once and shared.

Right now FormatTimeInterval implements Function and overrides activateFunction to call FunctionLifecycle.register(this) and deactivateFunction to call FunctionLifecycle.unregister(this). FormatDistance, FormatNumber, FormatMoney, MoneyValue, Uppercase, TextToUrl and Iterate carry the same two methods word for word. Function already has empty default activate and deactivate methods for functions with nothing to set up. The natural fix is a nested sub-interface, Function.Registered, whose defaults register and unregister. Each of these classes then implements that instead and drops its overrides and its FunctionLifecycle import. I prefer that to an abstract base class, because a class can only have one superclass and the interface default pattern is already in place.

Behaviour should not change: register on activation, unregister on deactivation, with the same `this`. Other functions that do the same probably still need a look for conversion. A test should check that activating a Registered function puts it in FunctionLifecycle and deactivating removes it, and that a plain Function still registers nothing.